The TV focus frame is applied by wrapping a whole Modifier chain in a function call. That reads inside-out and sits awkwardly next to ordinary chained modifiers in the maps section's add button and elsewhere. The frame should become a regular chainable modifier step so call sites read naturally, and the focus behaviour must stay the same.

Today the "add map" button in MapsSection builds its modifier as tvFocusFrame(Modifier.fillMaxWidth().height(44.dp).clip(...).background(accent, ...), Gs.shapeCard). The base chain goes in as an argument and the shape trails after it. UpdateBanner uses the same wrapping form in several places, so the call style is not consistent with the rest of Compose code. The shared UI file now imports composed, onFocusChanged, border, Shape and state helpers. That points to tvFocusFrame probably becoming an extension on Modifier that takes a Shape. Every call site then has to switch to the chained form, and this one is part of that.

I append .tvFocusFrame(Gs.shapeCard) after background, so it lands in the same spot in the chain as when it wrapped the whole base. Clickable still comes after it through addFocus.clickable. The ordering relative to clickable is the thing to check, because the focus tracking has to sit before the focusable node. A quick check on a TV/D-pad setup should confirm the frame still appears when the button gains focus and disappears when focus leaves.